Koin parameter holders are built through several differently named project helpers. Across files the same job goes by `SharedUtils.parametersFor`, `listOfArgs`, `createParameters` and `paramsOf`. The rating notifier's lookup of `FeedbackService` is one of these call sites. The construction of injection parameters should be uniform and obvious, so readers don't have to check what each wrapper does or whether they behave differently.

Today, when `RatingNotifier` needs a `FeedbackService`, it chooses a scope. That is the component's own scope if the host context is a `KoinScopeComponent`, and the global root scope otherwise. It then builds the parameters with `SharedUtils.parametersFor(hostContext.context)` and calls `getOrCreate`. Both branches repeat that helper call. Other classes do the same thing through `listOfArgs`, `createParameters` or `paramsOf`, so one concept has four names. Calling Koin's own `ParametersHolderKt.parametersOf` directly makes the intent plain. I could instead settle on one of the `SharedUtils` helpers and rename the others to match, but that would keep an indirection that adds nothing. The scope choice, the class passed and the null qualifier stay as they are, and only the parameter holder's source changes.

The same swap has to happen at the other call sites, including `ConnectionManager`, `Mailbox`, `LazyPairSupplier` and `MenuActionHandler2`. The now-unused `SharedUtils` imports can then be dropped, and whether any helper is still used needs a look. A test should check that `notify(401, …)` still reaches `FeedbackService` with the context as its parameter in both the scoped and the root-scope case.